The state hub in ObservableStateHub is still wired to types that are going away. Its hard-stop scheduler factory is declared as a Thunk that returns a bare Object. Its internal subject is typed on HubState and built by calling the BehaviorSubject constructor directly. The hub should use the shared state base type and the supported subject API, so it keeps compiling alongside the migrated predicates and cast function.

Right now the hub builds its hard-stop ExecutorScheduler through a local Lambda subclass that implements Thunk. Its invoke() is declared to return Object, so callers lose the element type through LazyFactory2.lazySynchronized. The internal BehaviorSubject is constructed with `new` and typed on HubState. It then feeds an element-at-0 Maybe, a filter on ReadyStateTypePredicate, and a map through ReadyStateCastFunction. Those helpers now cast to BaseState and test or cast for ReadyHubState, so the hub's subject has to carry BaseState for the chain to stay type-consistent. Elsewhere, lambdas are settling on kotlin's Lambda plus ValueHolder7 (CachedValueTask does this already), so I switch the factory to ValueHolder7 and give invoke() a covariant ExecutorScheduler return.

For the subject I use BehaviorSubject.createDefault(initialState) rather than the constructor. That is the public way to seed a default value, and it matches PreferencesStore now reading through getValue() instead of internal fields. The scheduler arguments stay exactly as they are. A test should check that the first emission is initialState, and that the Maybe yields it only when it is a ReadyHubState. It should also check that repeated access returns the same hard-stop scheduler.